The member detail screen tells the helper that updates the followed and shortlisted ID lists which operation to perform by passing bare 1 and 2. A reader has to find a comment to learn that 1 means add and 2 means remove. The same screen also has a stray unary plus on the member ID in the "is already followed/shortlisted" checks, and a needless cast on one view lookup. These make the code harder to read and easy to get wrong. The screen should read clearly, and follow, unfollow, shortlist and unshortlist should behave exactly as they do now.

In this activity, the follow LikeButton and the shortlist CheckBox both work through Utils. Utils.checkPerson(mContext, "followed" or "shortlisted", ...) sets the starting state. After that, each toggle calls Utils.updateArrayIds(mContext, key, selectedPId, mode) and passes the result straight to Utils.updateFollowers or Utils.updateShortlisted. The mode is a literal 1 on like or check and 2 on unlike or uncheck. The only place that meaning is written down is the comment that says "Mode 1 is sent on like and mode 2 on unlike." Both follow listener blocks and the shortlist change listener repeat these literals. Any one of them could be flipped by mistake and nothing would flag it.

I am replacing the literals with named values from com.calverex.utils.Constant: Constant.ADD where 1 was passed and Constant.REMOVE where 2 was passed. Other screens are going the same way. The member list screens are swapping their bare getAllMembers arguments for Constant.MEMBER_ALL and Constant.MEMBER_PREMIUM, so using one constants holder keeps the project consistent. A local private static final in this activity would also be an option, but the helper takes these codes and other callers probably pass them too. So the names belong with the shared utilities and not in one screen. I considered turning the int into an enum on updateArrayIds, but that changes the helper's signature and every caller, which is more than this cleanup needs. This is a rename of values only.

The key condition is that Constant.ADD must equal 1 and Constant.REMOVE must equal 2, matching what updateArrayIds already expects. I still need to check how the helper branches on the mode, and whether Constant already defines these names or needs them added. If the values were reversed, liking would remove the ID and unliking would add it. Nothing would crash, and the UI would look right until the next visit to the screen.

The two checkPerson calls currently pass +selectedId. selectedId must be a numeric type, because a unary plus on a String would not compile. For a numeric value the plus has no effect beyond numeric promotion. If selectedId is already an int, as it probably is, dropping the plus changes nothing. If it were a narrower type, it would still widen to match checkPerson's parameter, so the call should resolve the same way. I want to confirm that checkPerson has no overload where this could matter. The stray plus reads like a string concatenation with its left side missing, so removing it is worth doing for clarity.

In loadPartnerExpectation, ll_basic_info is cast to LinearLayout only to call setVisibility, which every View has. The cast adds nothing, so I am dropping it. That matches the same cleanup of findViewById casts in the dashboard. I also need the Constant import in this file. The comment about modes 1 and 2 stays accurate as long as the constants hold those values.

A test should fix Constant.ADD at 1 and Constant.REMOVE at 2. It should also check that toggling the follow button on and off, and checking and unchecking the shortlist box, leaves the stored "followed" and "shortlisted" lists in the same state as before. The starting checked or liked state should still reflect whether selectedId is already stored.